The view binding classes in the app module look up layouts and view ids through a class called AppResource in the com.talvavex.market package. Every other part of the Android toolchain uses the standard generated R class for that package. Because of this mismatch, MainActivityBinding and the other bindings either fail to compile or stay tied to a nonstandard class that has to be kept in sync by hand. The bindings should use the app's ordinary generated resource class, so that they build against the normal resource pipeline and keep resolving the same layouts and ids as before.

Right now MainActivityBinding imports com.talvavex.market.AppResource. Its inflate method calls inflater.inflate(AppResource.layout.V, parent, false) and attaches the root to the parent only when attachToParent is set. Its bind method walks a labelled missingId block and looks up each child through AppResource.id, starting with s0 for contentContainer. It then checks t0, L0, M0, n1, q1, F1, b2, n2, J2, L5, t7, H8 and N8 in that order, breaking out at the first null. The other bindings that change with this one, such as RoundedImageBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, follow the same pattern against AppResource.

The problem is that the resource holder is named AppResource rather than R. The aapt-generated class for the package is com.talvavex.market.R. The short field names like V, s0 and A0 are unclear, but they are what the layouts and ids are called in that class, so I keep them exactly as they are. Only the owning class changes.

One option is to keep AppResource around as a facade that forwards to R. That leaves a second source of truth, and its constants could drift from the real ids. Switching each import to com.talvavex.market.R and swapping the qualifier is simpler. It matches how view binding normally looks, and it lets the compiler catch any name that does not exist in R. Fully qualifying every reference would also work, but it is noisier than a single import per file.

The edge cases are about keeping behaviour identical. The lookup order in MainActivityBinding decides which id gets reported when several views are missing, so the sequence from s0 through N8 must not be reordered. The same goes for the single-lookup bindings like ProgressLayoutBinding, which use a direct check instead of a labelled block. The inflate logic is untouched, including the parent.addView path, which needs a non-null parent when attachToParent is true. Since R's ids are final ints in an app module, nothing turns on whether they are compile-time constants here. Beyond the files I can name, other bindings, and probably any Kotlin or Java code that still refers to AppResource, need a look and the same swap. Once nothing references AppResource, it can probably be dropped, but I will check for remaining users first.

For tests, inflating MainActivityBinding from its layout should produce non-null fields, and getRoot should return the inflated view. A bind call on a view tree missing one child, such as the pager, should throw, and the error message should name that child's resource, resolved through getResourceName. With several ids missing, contentContainer's among them, the reported one should be contentContainer's. A compile of the module with AppResource removed would confirm that no reference was missed.